The code that orders evaluation inform records by their update time is a bulky anonymous comparator with hand-written null checks. It is hard to read for what it does. It should be expressed compactly, keeping exactly the same ordering: ascending by update time, with records lacking a time placed first.

Before the `pageSize` check, `informList` is sorted with `Collections.sort` and an anonymous `Comparator<TacEvalationInform>`. If both `getUpTm()` values are null it returns 0. If only the first is null it returns -1, and if only the second is null it returns 1. Otherwise it uses `compareTo`. That is exactly nulls-first natural ordering, so I can replace it with `informList.sort(Comparator.comparing(TacEvalationInform::getUpTm, Comparator.nullsFirst(Comparator.naturalOrder())))`. This relies on the `upTm` type being `Comparable`, which the existing `compareTo` call already implies. `Collections.sort` delegates to `List.sort`, so the sort stays stable and the relative order of ties is unchanged.

The `Collections` import becomes unused and should go, while `Comparator` is still needed. A test should pin down the behaviour: feed the method records with mixed null and non-null update times, plus equal times. Null-time records should come first, the rest should be in ascending order, ties should keep their insertion order, and the page slicing against `pageSize` should still apply to the sorted list.